AgreementCallback, like the other response callbacks, still declares onSuccess with the unclear types e_2 and c0 from package f, and it still parses through JsonUtils.fromJson. The callbacks should use the real OkHttp Call and Response types and the current JSON helper, so the code reads clearly and keeps compiling against the shared interface.

AgreementCallback implements ResponseCallback. Its onSuccess takes a call typed e_2 and a response typed c0, both from package f, and then turns responseText into an ApiResponse with JsonUtils.fromJson. When that parse returns null, it forwards to the TokenResultListener next if one is set. The names e_2 and c0 tell a reader nothing. ResponseCallback and its sibling callbacks (ArticleCallback, TokenSaveCallback, TokenVoidCallback, AdCallback, UpdateCheckCallback) are moving to okhttp3.Call and okhttp3.Response, and JsonUtils now offers the parse as parseJson. This class has to follow, or its override no longer matches the interface.

The change here is mechanical. I swap the two imports for okhttp3.Response and okhttp3.Call, change the onSuccess signature to match, and call JsonUtils.parseJson instead of fromJson. The null check and the rest of the forwarding logic stay as they are. Wrapping the old types in adapters would only keep the unclear names around. A test should feed onSuccess unparsable text and a valid reply, and check that the listener gets the same results as before, including when the listener is null.